When a user changes the VOD focus animation or the "new content" window hours in preferences, the new setting is saved but the VOD display probably does not update fully or consistently. Both settings should take effect right away, through one shared path for display-setting changes.

FocusAnimationTask is a Runnable that switches on a case value. One branch writes vod_focus_animation_mode and vod_focus_zoom_enabled to the IPTVPrefs shared preferences and rebinds the row. The default branch writes vod_new_content_window_hours and refreshes the row. Both then call PreferencesFragment.notifyVodSettingsChanged. That notification probably covers only part of what a display change needs, for example rebuilding cached VOD rows or reapplying animations. I would rather point both callers at one fragment method, onVodDisplaySettingsChanged, that owns the whole refresh than patch each branch on its own. That way any other display preference can reuse it.

The fragment needs the new method, and other callers of notifyVodSettingsChanged still need a check. Each should either move to the new method or keep the old one if it handles non-display settings. The preference write goes through apply(), which is asynchronous. The refresh must therefore read the values from the in-memory SharedPreferences, which apply() updates at once, and not from disk. A test should change each setting and assert that the fragment's display refresh runs exactly once with the new values visible.